The splash screen and the other activities are built on an unclear base class named j_2. They also use short helper names that don't explain themselves. That makes them hard to read and maintain. The screens should use the standard AppCompat base activity and clearly named helpers. What the splash screen does and how it looks should not change.

Right now SplashScreenActivity extends j_2, imported from f.j_2. That class seems to act as an AppCompat activity, but its name tells me nothing. The other activities, CreditsActivity, SettingsActivity and DetailActivity, extend the same base and call opaque methods like J(toolbar) and D(). Switching the splash screen to androidx AppCompatActivity puts it on the same base as those classes, which are moving the same way. The splash screen calls no j_2-specific methods that I need to map, so the base swap should be the only change there. I still want to confirm its lifecycle overrides match what AppCompatActivity expects.

The colour calls currently use GradientUtils.parseColor. I'm renaming that to toColorInt so the name says it returns a colour int for setTextColor and setBackgroundColor. The indices stay the same: colors[1] for the two text views and colors[0] for the image background, behind the existing null and length > 0 guard. That guard passes a one-element array and then reads colors[1]. The surrounding catch is probably what handles that case, but I'm leaving the behaviour alone. Every other caller of parseColor has to be renamed too. A test should check that the splash colours and the MainActivity launch still behave as before.